The video clip editor and its neighbouring editor screens pass bare integers wherever Android expects a named framework constant. Visibility states are written as 0, 4 and 8, activity results as -1 and 0, gravity as 17, window flags as 1024, the pending-intent flag as 67108864, and the bold style as 1. Comments next to these calls explain what each number means, which shows how hard the code is to read as it stands. Please make these call sites say what they mean, so readers and reviewers can check them at a glance. The app's behaviour must not change.

In VideoClipEditorLayout, framework calls take raw integers. setVisibility gets 0, 4 and 8. setResult gets -1 on success and 0 on cancel. PendingIntent.getActivity gets 67108864. The waiting dialog's window gets setFlags(1024, 1024). The toast gets setGravity(17, 0, 0). The time label gets setTypeface(..., 1). The code is correct, but a reader has to remember or look up every number, and comments such as "-1 is RESULT_OK" and "4 is INVISIBLE ... 8 is GONE" are there only to make up for that.

The fix is to replace each literal with the platform constant that has the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility. It means Activity.RESULT_OK and Activity.RESULT_CANCELED for setResult, PendingIntent.FLAG_IMMUTABLE for the notification intent, and WindowManager.LayoutParams.FLAG_FULLSCREEN for the dialog window. It also means Gravity.CENTER for the toast and Typeface.BOLD for the label. All of these are compile-time constants, so the compiled calls are the same and only readability improves. The file needs new imports for Activity, Typeface, Gravity and WindowManager. View is already imported.

I could also remove or shorten the comments that explain the numbers, since the constants now say the same thing. I'll leave them this time so the edit stays mechanical and easy to review. Some literals in this file are not flag or state constants, and I'll keep those as they are. setTextSize(0, ...) takes a TypedValue unit, and I'm not touching that call here. layout.setIcon(0) and showToast(1) are arguments to the app's own CustomToastLayout, and I don't know their meaning well enough to name them. WaitingDialog.showWithMessage$default(..., 0, 7) has an unclear signature, so I'll leave it alone. The opaque-black colour literal also stays.

The one place that needs care is matching each value to the right constant. 4 must become INVISIBLE, not GONE. The progress bar and intensity label depend on keeping their space, which the existing comment points out. 67108864 is 1<<26, which is FLAG_IMMUTABLE and not FLAG_UPDATE_CURRENT, and getting it wrong would change how the pending intent behaves. setFlags takes both flags and mask, so both arguments become FLAG_FULLSCREEN. The cancel path's 0 must become RESULT_CANCELED and not RESULT_FIRST_USER.

The same pattern appears in other files, and they should change together so the editors stay consistent. VideoEditFragment has the same showWaitingDialog, toast gravity, setResult and PendingIntent literals. VideoClipEditorActivity has the bold typeface, setResult(-1) and the fullscreen window flag in onCreate. ImageEditorPageView has the window flags, the visibility calls and a Toast duration of 0, which becomes Toast.LENGTH_SHORT. In VideoClipEditorActivity's onActivityResult, the resultCode == -1 comparison stays a literal, and I'm only touching the setResult call there. There are probably more occurrences in other editor classes, and those still need a look.

No behavioural test is needed because every value is unchanged. The check that matters is that the project compiles with the new imports. A simple regression check would cover a few paths. Finishing an encode should return RESULT_OK to the caller, and finishing while stopped should still post a notification that relaunches the app. Cancelling should return RESULT_CANCELED. The progress bar should start invisible but still take up layout space, and the waiting dialog should stay fullscreen.